In the recommended game list title card, the position that game card analytics and click handling report is fixed at whatever position the holder had the first time it was used. Once RecyclerView recycles the holder for another row, it reports the wrong position. Each bind should use the holder's current position.

Today gameDataBindHelper is a lazy property. It builds a GameCardBinder on first access, and that access is the gameCover use inside updateContentMargins. The binder captures bindingAdapterPosition at that moment and keeps it forever. RecyclerView reuses view holders, so after the holder is rebound to a different item, the binder still holds the first position. Anything using it, probably gio tracking and the click listener, then reports a stale index.

The fix is to build a new GameCardBinder at the start of every bind(), reading bindingAdapterPosition then, and to turn the field into a lateinit var. Creating it first in bind() also removes the hidden dependency on updateContentMargins being the first caller. The comments should say the binder is created each bind, not on first gameCover access.

I could instead pass the position into each GameCardBinder method, but that means changing GameCardBinder, and rebuilding the binder per bind is a local change. Allocating one object per bind is cheap. Any use of gameDataBindHelper before bind() would now throw, so I still need to check that nothing in the holder touches it earlier.

A test should bind the same holder at two adapter positions and check that the reported position follows the second bind.